On a device set to dark mode, a fresh install should open the default bookshelf in the dark shelf design (skin 203), which ships bundled with the app just as the plain design does. Nothing in the test suite checks this today. The first-start path could therefore hand out the wrong skin id, or pick the right id but draw a light board, and no test would catch it. I want a test that pins down both the recorded skin and what is actually drawn. Dark-mode users should not be greeted by a glaring light shelf on first launch.

The existing tests in this class open shelves and check navigation, such as there being no next started activity after back. None of them goes through the first start under a night qualifier. The skin of the default shelf is settled during the splash flow, which shows a first-run notice before it moves on to the list of shelves. So I have to drive that flow for real and not seed the database by hand. Otherwise I would only be testing my own seeding. I give the test tokens and register plenty of StatFs space on the data directory so the splash does not stop on a storage check. Then I loop: I idle the main looper one second at a time and, if the latest dialog is an AlertDialog that is showing, press its positive button. I stop when the splash peeks a next started activity, or after 150 rounds so a broken flow cannot hang the suite. The short sleep is there probably because part of the startup runs off the main thread.

I check two things. The first is the stored skin: getNewSkinId for getFirstId on the rating store should be "203". The second is the rendered board. I open the default shelf by its title string, take the first page under the 0235 container and read its background ImageView. A stored id alone does not prove the bundled dark assets load, so the pixel check pins that down.

For the visual check I test the luminance of the bitmap's top-left pixel against 0.1. That avoids tying the test to exact colours, though it does assume the drawable is a BitmapDrawable. If the board ever becomes a nine-patch or a vector, this cast will need a second look. The @Config night qualifier with the same w400dp-h800dp size keeps the layout the same as in the other tests.